When a report is sent from the diary tab and the screen is stopped before the server replies, the reply has to be handled correctly. Today nothing covers this case. The toast should still appear, the report dialog should close, and the tab should behave normally once the screen is back.

At present the diary tab test for reporting a voice clicks send and then checks the request body, the toast and that the dialog has been removed. Throughout all of that the activity stays resumed. That never exercises a reply that arrives while the screen is stopped, which is the case that tends to break in fragments: lost callbacks, or a dialog dismissal that fails. I hold the server lock while clicking send and pausing and stopping the controller. That way the response can only be produced after the activity has stopped, so the ordering is deterministic and nothing depends on sleeps.

After the toast is seen and the dialog is gone, I restart and resume the controller and settle the server. The later parts of the test, which change the hero's gold, then run on a live screen. The same pattern probably belongs in the other send-from-dialog tests, such as the duel challenge and feedback screens. The test pins down that the request body is still sent as before, that the toast arrives, that the dialog is dismissed while the screen is stopped, and that everything works after resuming.